Local variable names in the paragraph adapter are hard to read. The highlight branch of the background binding uses relativeLayout and relativeLayout2. The plain branch uses the misspelled languageBellowLayout2. The medium-rectangle ad setup in onCreateViewHolder uses awAdView and adFRequest. None of these says what the variable holds, and the numbered suffixes suggest distinctions that do not exist. I want these locals renamed to clear, consistent names that match their getters and types. Behaviour must stay exactly the same, so the file reads cleanly alongside the similar cleanup going on in other classes.

The adapter sets the paragraph backgrounds in two branches, keyed on content.isHighlight(). Each branch fetches holder.getParagraphLayout() and holder.getLanguageBelowLayout() and null-checks each one. It then calls setBackgroundResource with the primary or secondary resource from generalSettings, using the highlight variants in the first branch. The plain branch already uses paragraphLayout for the first view. Its second view is called languageBellowLayout2, which is misspelled and carries a suffix. The highlight branch calls the same two views relativeLayout and relativeLayout2. So the same two views carry two different sets of names in one method. In onCreateViewHolder, the medium-rectangle path builds an AdView called awAdView and an AdRequest called adFRequest. Neither prefix means anything I can name.

The cause is only naming. The fix is to name each local after the getter or type it comes from. That gives paragraphLayout and languageBelowLayout in both branches, and adView and adRequest in the ad path. I considered pulling the background logic into a helper that takes the two resource ids, which would remove the duplicated branch. I don't want to mix that into a rename, though. The task is readability with no change in behaviour, and a pure rename is trivial to review. Restructuring can come later.

Scoping matters because I am reusing names across the if/else. The two branches are separate blocks, so declaring paragraphLayout and languageBelowLayout in each is legal Java. It does not shadow anything. I should still check that no field or outer local in the enclosing method already uses those names. If a field does, the inner declaration would hide it without complaint. Similarly, adView and adRequest live inside the MEDIUM_RECTANGLE branch. I need to confirm nothing else in onCreateViewHolder declares them at an outer scope, or the compiler will reject the redeclaration. The v = adView assignment, the height computation from getAdSize() and density, and the loadAd call all keep their order and arguments. The inconsistent indentation in the else branch's setBackgroundResource line stays as it is. I'm not touching formatting here.

Nothing outside this file depends on local names, so nothing else has to change for this to compile. The same kind of cleanup, dropping numeric suffixes like lowerCase2 and listEnVocabularies3, is happening in Titles and TwoLangParagraph. Keeping the naming style consistent with those is the only coordination needed.

No new test is strictly required, since behaviour is unchanged. If I add one, it should bind a highlighted item and then rebind the same holder with a non-highlighted item. It should assert that both layouts end with the plain primary and secondary backgrounds. It should also check that a medium-rectangle view holder gets MATCH_PARENT width and the density-scaled ad height.